The comment list tests run on an unrealistically tall screen (w400dp-h2000dp) so that every row gets laid out at once. Other screen tests do the same. On a real phone a comment row is taller than the list, and its buttons at the foot of the row are off screen until the user scrolls. The tests should run at a phone-sized screen and scroll to a row before tapping it, as a person does. That way layout and scrolling problems a user would meet show up in the tests.

Today CommentActivityTest fixes the screen at w400dp-h2000dp so that all three comment rows are attached at once. open waits for recyclerView.childCount to reach 3. row looks only at the attached children, and tabsFilterByReviewState also counts children. All of that depends on every row being laid out, which stops being true at a phone size like w360dp-h780dp, where a row is taller than the list. childCount then reflects how many views happen to be attached, not how many comments were loaded.

So I switch the waits to adapter itemCount, which counts loaded data no matter how much is on screen. I rework row to walk adapter positions. For each position it calls scrollToPosition, lets things settle, and fetches the view holder with findViewHolderForAdapterPosition. It skips a position with no holder yet. Once a row's texts match, it scrolls by v.bottom minus rv.height so the bottom edge of the row lines up with the bottom of the list, where the action buttons sit, and settles again before returning. Scrolling to the foot rather than the head matters because the comment buttons are at the bottom. The group tests need the head instead, so their helper scrolls by v.top. The texts check after tabs still reads what is on screen, which should be fine for a single row.

The same phone qualifier goes onto GroupNavActivityTest and ShopCustomerListActivityTest, and GroupNavActivityTest's childCount waits and row lookups by text move over the same way. The tests should pin down that the tab filters leave exactly one item, and that taps land on buttons that are really scrolled into view at phone size. If no row matches, the error should still list what texts were seen.